The store map presenter no longer fits the shared presenter layer. The base loading presenter has renamed its lifecycle hooks and its view field, and the analytics tracker type is now called TrackingRepository. As a result this presenter overrides hooks that no longer exist and refers to a field and type that are gone. I want it aligned with the current base-class contract and tracking type so the project builds again. Behaviour must not change: the map screen should still read the target store once, show the store and close on navigation events.

Today SingleStoreMapPresenter extends LoadingPresenter and overrides two hooks, onViewAttached(Object) and attachView(StatefulView). Both cast their argument to StoreMapView and call bindView. bindView calls super.attachView, then reads the view back through this.attachedView. It pulls target_store_id from the intent extras only while targetStoreId is still null, subscribes through the location repository into mDisposable, and shows the store if one is already loaded. onEvent(NavigationEvent) passes attachedView to Navigator.closeView. The tracker field is typed as AnalyticsTracker.

The base class probably now exposes the Object hook as attachView, the StatefulView hook as showLoading, and the current view as a field named view. The tracker type has been renamed to TrackingRepository. The sibling presenters (OfferDetailPresenter, LeafletsPresenter, LeafletSelectionPresenter, OffersByAdvertiserPresenter, CampaignListPresenter) are moving to the same names, so this one has to follow. Otherwise its @Override annotations fail and attachedView no longer resolves.

I'm doing a straight rename rather than adding adapter methods or keeping AnalyticsTracker as an alias. Aliases would leave two names for the same concept across every presenter, and the other presenters are dropping the old names outright. So the Object override becomes attachView and the StatefulView override becomes showLoading, both still going to bindView. Every read of attachedView becomes view, and the field and local tracker variable take the TrackingRepository type. The "mTrackingRepository" and "mLocationRepository" messages passed to throwUninitializedPropertyAccessException stay as they are. One thing to check is how super.attachView(view) inside bindView resolves now that attachView(Object) is overridden here. If the call dispatches back into this override instead of the base implementation, bindView would recurse, so it needs to reach the base version.

Edge cases that must keep working are the null-view early return in bindView, and targetStoreId being read only on the first bind and kept across rebinds. The stored mDisposable subscription must stay separate from the createLocationUpdates one, which is not stored. The injection of these fields and any callers that invoke the old hook names directly still need a look, and so does the rest of the shared layer. A test should attach a StoreMapView whose intent carries target_store_id and assert that targetStoreId is set. It should then rebind with different extras and confirm the id is unchanged. It should also check that entering through either hook reaches bindView, and that posting a NavigationEvent closes the attached view.